The delivery-goods screens have no tests for two edge cases users hit. First, when a store deletes its only remaining goods item, the list should end up empty. It must not keep showing the deleted item just because the refreshed list has nothing in it. Second, the goods editor accepts at most six main pictures and hides the "add picture" slot once six are present. Removing one of those pictures should bring the add slot back. Both need regression tests so that a stale list or a permanently missing add slot cannot return unnoticed.

The existing tests in this class drive the real activities under Robolectric against a faked `backend`. They answer endpoints such as `/order/goods/delivery/getExistGoodsCategory` and `/order/goods/delivery/getGoodsList` with canned JSON and use the `Screen` helpers to find, tap and wait for text. There is already coverage for the summary bar's "说明" dialog and for the editor's picture list showing only the "添加图片" slot when there are no images. Two boundaries are not pinned: deleting down to zero items, and dropping below the six-picture cap.

For the delete case I set up one category and one goods row, "护发精油", and answer `updateGoodsState` with null. After the row appears, I switch the goods-list answer to an empty array, so that the refresh after the delete returns nothing. The delete control is `R.id.tv_delete` inside the row. I use `Screen.touch` there rather than `tap`, probably because the control reacts to touch events rather than a plain click. Then I confirm with "确定" in the latest dialog. The subtle failure here is an adapter that only replaces its items when the response is non-empty. That would leave the deleted row on screen. So the test has to assert that the text disappears, not just that a request went out.

Timing matters. I first wait until `backend.requests(goods)` has two entries, the initial load and the refresh, so I know the reload was actually issued. The view update may then arrive through posted or delayed main-thread work. Inside the second `Backend.waitFor` I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each poll before checking `Screen.shows`. That needs imports for `Looper` and `java.time.Duration`. A single idle call could be either too short or racy against the background response, so polling is the sturdier choice.

For the picture cap, I open `CreateDeliveryGoodsActivity` in edit mode (flag 1, id p1, storeId s1). The detail response carries six comma-separated `imgUrl` entries. Once "护发品" shows, I check that `R.id.list_b` has no row with "添加图片\n630*630". That proves the add slot is hidden at six. Then I scroll to position 0 and touch that row's `R.id.iv_del_map`. Scrolling first ensures the holder exists in the RecyclerView before I look up its delete view. Afterward there should be six rows, five pictures plus the add slot, and the add-slot row should be found again, which needs `assertNotNull`.

These tests should pin the observable outcomes. After deleting the last goods, no trace of it remains. At exactly six pictures there is no add slot. After one removal, the row count is six and the add slot is present. If either test fails against the current activities, the product code in the list refresh or the picture adapter will need a look. Nothing else in this class has to change.